The edge gesture zone holds its overlay view as a custom ComposeContainer type, while the overlay service and emitter now work with the standard Compose view. The zone should keep and use the standard ComposeView, so the types line up and config updates reach the same view.

Today EdgeGestureZone2 declares zoneView as a ComposeContainer, and the update path copies it into a local of that type, returning early if the window manager or the view is null. The emitter on the other side now treats the service's edge-gesture view as androidx ComposeView and calls setContent on it. It also reads the zone's attached flag and calls updateZone. Keeping ComposeContainer here leaves two view types for one overlay. That means casts or mismatched assignments wherever the zone and the service share the view.

So I switch the field and the local to ComposeView and import it. I keep the local's name and the null guards unchanged, so the early returns when windowManager or zoneView is null still hold. I still need to check whatever creates and assigns zoneView, because it must now build a ComposeView. I also need to find any remaining ComposeContainer references so they stop compiling against the old type. A test should attach the zone with a ComposeView, push a config, and check that no update is attempted while the view is null.